The order detail screens show the amount actually paid with Double's default formatting, so a total of 105 appears as "¥105.0" and other sums can pick up stray digits. The paid amount should always show as currency with exactly two decimals, e.g. "¥105.00", on every order detail screen.

Right now DeliverOrderDetailActivity computes realTotal as totalprice plus carriage minus coupon_money, each parsed with Double.valueOf. It then sets mTvRealPay to "¥" concatenated with realTotal.toString(). Double.toString keeps a single trailing decimal for whole values, and it exposes binary rounding noise for fractional sums. That is how "¥105.0" appears, or worse, a long tail of digits. The same line is copied into the other order detail activities (receive, done, pay, comment), so they all need the same fix.

I'll format with String.format and "¥%.2f", passing Locale.US explicitly. With the default locale, some devices would print a comma as the decimal separator, so the output would change by region. That means adding a java.util.Locale import. I could round with BigDecimal instead, but %.2f already rounds to two places and is the smallest change. The fee and discount views still show the raw strings, and I'm leaving them alone. The comment example needs updating to "¥105.00". A test should check that 100/10/5 renders "¥105.00" and that a sum like 0.1 + 0.2 renders "¥0.30".